Wherever MainActivity builds a small map, it first allocates a KeyValuePair array and fills it slot by slot before passing it to MapUtil.mapOf. This happens in the recording error event, the recording stopped event and the live task id map, and AssistantStorage does the same. The extra bookkeeping makes simple two-key maps hard to read and easy to get wrong. The map-building sites should read as plain declarations of their keys and values, with identical map contents.

Today each site in MainActivity declares a KeyValuePair array of length 2, assigns index 0 and 1 by hand, then calls MapUtil.mapOf with the array. There are three such sites: the error event that sends "id" and "error" = TRUE, the stopped event inside the emitFinish branch that sends "id" and "stopped" = TRUE, and liveTaskIds, which holds "threadId" and "turnId" after both pass UUID.fromString. Since mapOf already accepts the pairs as an array, I can probably pass them inline as varargs. I'm inferring that from how the array is handed over, so I'll confirm mapOf's signature is really varargs before relying on it. Inlining keeps the same key order, the same values and the same null checks on id and sink. Any helper that takes a raw map would only reshuffle the noise, so I'm not adding one.

What has to stay fixed: the liveTaskIds assignment remains inside the try, after both UUID checks, so an invalid id still leaves the field unchanged. In AssistantStorage, object.getLong still runs while the pairs are built, so a missing key still throws JSONException and propagates, as the comment there says. A test should check the exact keys and values of each emitted event map and of liveTaskIds, and that a malformed UUID still leaves the field as it was.